The player record screen's view model talks to RxJava, RxBinding and RxLifecycle through short, unclear names such as `d.o`, `com.b.a.c.f.d`, `.a(...)`, `.n(...)`, `.b(...)`, `d.d.c_2` and `P()`. Nobody can tell from reading it what the click handling or the record request does. It also stands apart from the libraries' documented API, which makes it hard to maintain and probably hard to build.

The view model should be written in terms of those libraries' public API and should behave exactly as before:
- close and "check detail" clicks are throttled and end with the activity;
- records load off the main thread and are delivered on it.

Today `PlayerRecordViewModel` keeps its subscription in a field typed `d.o`. It wires two buttons, `closeBtn` and `checkDetail`, through `com.b.a.c.f.d(view)`, then `.a(activity.a(com.trello.rxlifecycle.a.a_2.DESTROY))`, `.n(1000L, MILLISECONDS)` and `.b(...)` with two `d.d.c_2` callbacks, one for the value and one for the Throwable. The record request chains `.a(activity.P())`, `.d(d.i.c_2.e())` and `.a(d.a.b.a_2.a())` before the same `.b(...)` subscribe. The shapes are readable even though the names are not: a click stream, a lifecycle transformer, a 1000 ms throttle, a scheduler pair, and a two-argument subscribe.

The problem is purely how the code is expressed. These identifiers do not match what the RxJava 1, RxBinding and RxLifecycle APIs publish. So the file is opaque to anyone who knows those libraries, and it probably does not compile against the declared dependencies. Sibling view models such as `ReportViewModel2` already half-use the real names, for example `bindToLifecycle()` and `bindUntilEvent(ActivityEvent.DESTROY)`. That confirms which real calls the opaque ones correspond to.

I will map each piece onto the public API:
- the field becomes `rx.Subscription`;
- the click source becomes `RxView.clicks`;
- the lifecycle step becomes `compose` with `bindUntilEvent(ActivityEvent.DESTROY)` for the buttons and `bindToLifecycle()` for the network call;
- the throttle becomes `throttleFirst`, keeping the 1000 ms window;
- the schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- the callbacks become `rx.functions.Action1` passed to `subscribe`.

I'm using fully qualified names inline rather than reworking imports so each chain reads unambiguously, matching what the sibling files do. I considered migrating to a newer Rx version or replacing RxBinding with plain click listeners. That would change throttling and lifecycle semantics, and the goal here is a like-for-like rewrite, so I'm not doing it.

The order of operators matters and must stay as it is. For the buttons: lifecycle compose first, then throttle. For the request: lifecycle compose, then subscribeOn, then observeOn. Swapping the last two would still deliver `handleRecords` and `showRecords` on the main thread. Error paths stay as they are: the button error callbacks stay empty, and the record error callback still calls `handleError`. The intent built for `checkDetail`, with the sound and `startActivity`, is untouched. So is the close handler, which plays the sound and calls `finish()`.

Other files need the same treatment, and the change spans several view models. `PlayerRecentGameViewModel2`, `ReportViewModel2` and `RegisterViewModel` get the same mappings. In `ReportViewModel2` the Glide `.g()` call becomes `crossFade()`. The activity type returned by `getActivity()` must actually expose `bindUntilEvent` and `bindToLifecycle`, so I'll check it extends an RxLifecycle base activity. It also needs to expose `preferences`. Anything that later unsubscribes the `subscription` field needs a look so its type matches.

Automated coverage here is thin, but a test should pin down a few behaviours:
- two rapid taps on `closeBtn` or `checkDetail` within 1000 ms trigger one action;
- no click is handled after the activity reaches DESTROY;
- a successful record response reaches `showRecords` on the main thread;
- a failing request routes to `handleError`.

A build against the real dependencies is the first check, since mismatched names fail at compile time.